Products in the home page's product rows give no sign of whether they are on the user's wish list, and they cannot be favourited from there. Each product should show a heart that is filled when the product is on the stored wish list. Tapping it should add or remove the product, the same way the product lists do.

The home view model does not watch the stored wish-list rows, so HomeUiState.wishlistLocal never reflects them and a product card cannot tell whether its heart should be filled. I will launch a collector on wishlistDao.observeAll() that maps each row's productId to a string, because the card tests membership with product.id, which is probably a string since it gets toInt() there. Using collectLatest keeps the hearts in step after every add or remove, including changes made on other screens.

Removal is the subtle part. The card's click goes through ProductSelectLambda and sends the product id as the wish-list id. The home's removeItemFromWishlist probably expects the id of the server's wish-list item, so it would delete the wrong item. The product lists' removeFromWishlist turns a product id into that item id. Rather than change every call site, I will import it under the old alias and note why.

Tests should check that a stored row fills the heart, and that removing from home deletes that product's server entry.